In the video editor, backing out of the effect list or the text screen without making a choice still acts as if something was chosen. It re-applies an effect or adds a sticker. Leaving those screens without a choice should change nothing.

Right now onActivityResult in VideoEffect branches only on requestCode. For 222 it reads EffectActivity.selectedEffect and uses it as a position in gifUrls. For 111 it takes ImageEditor.stickerBitmap and calls addSticker(). Pressing back delivers RESULT_CANCELED with the same request code, so both branches still run. The cancelled text screen then adds a sticker from whatever bitmap is left in that static field, possibly a stale one or null. The cancelled effect list re-applies the last selectedEffect. The fix is to require resultCode == RESULT_OK in both branches. SingleImageEditor has the same 222 branch and needs the same guard. I could clear the static fields instead, but gating on the result code is simpler and doesn't depend on those fields' state.

The tests should open the effect list and the text screen, return RESULT_CANCELED from each, and assert that stickers stays empty. They then discard the started intents so the later flow is unaffected, and check that the effect output is unchanged. SingleImageEditorTest gets a cancelled effect result before the real pick.